Several names in the game's code say the wrong thing, and they make the menu and level tests hard to follow. The six tiles on the seasons screen live in a field called `levelButtons`, even though the level grid has its own real level tiles. The parrot's voice clips are called `hitSound1` to `hitSound8`. The per-level record string is read and written through `getString2`/`putString2`. I want these renamed to match what they hold and do, with every caller and test following. Behaviour, saved data and test outcomes must stay exactly as they are.

The seasons screen builds an array of six `TiledSprite`s, one per season. Five are tagged "1".."5" and the last is tagged "construction". Each tile carries a letter label under child tag 1 and a progress label such as "60/60" under tag 2. That array is called `levelButtons`, and the tests reach it through `GameResources`: they tap `levelButtons[2]` to open season 3 and check `selectionMarker`'s parent against it. A tap on the level grid, though, goes through `tile(n)`, and those tiles really are level buttons. A reader of `MenuTest` sees "tap levelButtons[2]" followed by "tap tile(6)" and can't tell which is the season and which is the level. The name is the whole problem. The code behind it is fine.

The same confusion turns up elsewhere. `hitSound1`..`hitSound8` are the clips that play when the HUD's `parrotSprite` is tapped. The Russian one loads from "sfx/ru/argh.ogg", so "hit" describes nothing in the game. `putString2`/`getString2` store the per-level record, a string like "3;6500;9;0;0;0" under a key like "3001". The "2" suffix tells a reader nothing about what is kept. The builder's locals `trns`, `seasonLabel` and `seasonLabel2` are also poor names: the first is an inset and the other two are a letter label and a progress label. I'll rename those as well, along with the two velocity trackers and the `e11` catch variables.

I could keep the old names as aliases, or add thin forwarding methods beside the new ones, so that fewer call sites move. I'd rather not. These are package-private members used inside the project, so nothing outside depends on the old spellings. Keeping both names would leave readers wondering which one is real, which is the exact problem I'm trying to fix. A plain rename everywhere is clearer, and the compiler will catch any use I miss.

The risk is changing behaviour by accident. Tags 1 and 2 on the season tiles have to stay, because the label refresh reads them back through `getChildByTag`. The user data strings have to stay too, since the refresh parses them into season numbers. The preference keys and the record format have to stay byte-for-byte the same: the reset test still expects "0;0;0;0;0;0" under "3001" and `3001SECRET` false. Renaming the accessor must not touch the storage key. The label colour argument also gets a clearer name. I need to check that it is the same value as before, so that text colour doesn't change. I should also look again at the `refreshTexts` call in `StageScreen` to confirm that the scene it targets is the right one for the language switch.

The callers to update are the seasons screen builder, the reset loop in `StageScreen` that writes records for every level key, `GameDriver.openLevel`, `PlayLevelTest`, and `MenuTest` itself. In `MenuTest`, every tap and assertion on the season tiles moves to the new field. The three record writes, two in the star/lock test and one in the reset test, switch to the new put method. The language test's check of the Russian path for the first parrot clip moves to the new sound field.

The tests shouldn't gain any new expectations. They should pin the same facts they pin now, under the new names: the toasts "Season locked" and "Coming soon", the screen ids 3 and 4, the labels and frames of the six tiles, the marker following the selected season after a swipe and after a reset, the localized "СКОРО" label and the sound path, and the saved record strings. If all of these still pass unchanged apart from the names, the rename has kept the behaviour.